The order model for televendas is inconsistent with the rest of its own class. Two fields, TipoCanal and CodigoPedidoIntegracao, start with a capital letter, unlike every other field, and several fields and accessors spell out java.math and java.lang types in full even though BigDecimal is already imported. This makes the class harder to read and invites mistakes in the setters. I want the class to follow normal Java naming and import style, with no change in behaviour. The getter and setter names other code calls must stay the same.

Right now PedidoTelevendas declares codigoPedido as java.math.BigInteger, outrasTaxas as java.math.BigDecimal, and TipoCanal and CodigoPedidoIntegracao as java.lang.String. Their accessors repeat the fully qualified types, but BigDecimal is already imported at the top of the class. The two capitalised fields also force an odd setter style. setTipoCanal assigns TipoCanal = tipoCanal. That only compiles without "this." because the field and the parameter differ by case. It reads like a constructor or type reference, not a field write.

My plan is to rename the two fields to tipoCanal and codigoPedidoIntegracao. I will add an import for BigInteger and use the simple names String, BigDecimal and BigInteger everywhere. After the rename, each setter's parameter has the same name as its field. So the setters must assign through this.tipoCanal and this.codigoPedidoIntegracao. Without that, the parameter would be assigned to itself and the field would silently stay null. I will keep getTipoCanal, setTipoCanal, getCodigoPedidoIntegracao and setCodigoPedidoIntegracao exactly as they are, so callers do not change. I could also rename or regenerate the accessors, but that would spread the change beyond this class for no benefit. setOutrasTaxas keeps its current behaviour and comment: it stores the value without rounding and accepts null.

The main risk is serialization. If this object is written or read by a mapper that uses getters and setters, the JSON names come from the accessors, which are unchanged. If anything maps it by field name, the keys would change from TipoCanal to tipoCanal and from CodigoPedidoIntegracao to codigoPedidoIntegracao. That could be a field-visibility setting, another JSON library, or reflection-based code. That still needs a look before I rely on the rename being invisible.

The same kind of tidy-up fits RespostaConsumoFeedback, where java.util.List is written out in full. It also fits ProdutoExportacao, where the local variable conteudoPrincioAtivo is a misspelling of conteudoPrincipioAtivo. A test should set and read back tipoCanal and codigoPedidoIntegracao, to prove the setters really store the value. It should also serialize a populated instance and check that the output keys are the same as before.